In `getDeviceFromServer` of `WifiQRCodeActivity`, the Volley request and its listeners are written with fully qualified `com.android.volley` names, unlike the short names used for other types in the file. It is hard to read and should use the short names, with no change in behaviour.

`getDeviceFromServer` builds `searchDeviceRequest` as a `StringRequest` on `GET` to `CameraApplication.GET_NEWEST_DEVICE_HOST` plus the code. It writes out `com.android.volley.Request.Method.GET`, `com.android.volley.Response.Listener<String>` and `com.android.volley.Response.ErrorListener` in full, while `StringRequest` and `VolleyError` are already used by their short names. The full names make a long line longer. I'm not sure why they were written that way. One reason could be a clash with another `Request` or `Response` type, such as an HTTP client's. I will shorten them to `Request.Method.GET`, `Response.Listener` and `Response.ErrorListener`.

Before that, I still need to check the imports. `com.android.volley.Request` and `com.android.volley.Response` must be imported. No other `Request` or `Response` import, and no other use of those names elsewhere in the file, may conflict. If one does, a short name would be ambiguous or would bind to the wrong type. The listener bodies stay exactly as they are: the logging, the call to `getCameraFromServer`, and `handler.sendEmptyMessage(666)` on error. This is a pure rename, so there is no new behaviour to test beyond checking that the file compiles and the device lookup still behaves as before.